Several comments in LiveSegmentFragment refer to lifecycle callbacks by short, unclear names such as q2 and N2, not by the real method names. That makes the notes about FORCE_NETWORK and the loader args hard to follow. The comments should name the actual callbacks so readers can trace the behaviour.

In LiveSegmentFragment, the loader creation path stores its args on the loader as loader.savedState. The refresh path builds a Bundle with CHANNEL_ID and FORCE_NETWORK set to true and then calls restartLoader. The comments explaining both steps point to "q2" and "N2". Those tokens match no method in the class, so a reader cannot tell which code consumes FORCE_NETWORK. From context, N2 is the callback that creates the loader, onCreateLoader, and q2 is the one that receives results, onLoadFinished. I will replace the tokens with those names.

This is a comment-only edit. Behaviour does not change, so no test is needed beyond checking that the file still compiles. The same kind of token cleanup is going through the sibling fragments, so I use the same names they use. I keep the wording otherwise intact so the notes about cache control and rebinding when the model is unchanged still read the same. I still need to check that onLoadFinished really reads FORCE_NETWORK back from loader.savedState as the comment claims.